Several classes get their logging Location, or a class loader, through a hand-written cached Class field plus a classForName helper that hard-codes the fully qualified class name. This is noisy and breaks silently if a class is renamed or moved. Use plain class literals instead, with the same behaviour.

In ConfigurationUpdater, LOCATION is built by checking the static field configurationUpdaterClass. If it is null, it is filled through classForName("com.sap.tc.devconf.update.impl.ConfigurationUpdater"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only purpose of the field and the helper is to feed Location.getLocation. Here the class names itself, so the lookup can never fail for any reason a class literal would not also hit. The string only adds a way to get out of sync with the real package and name. I'll pass ConfigurationUpdater.class straight to Location.getLocation and delete both the field and the helper. Both are package-private, so I need to check that nothing else in the package uses them.

The same pattern appears in ConverterEngine.StringConverter, DigraphTester, BuildspaceResponseHandler, WLocation, ArchivePacker, ArchiveUnpacker, Logger, CssCellEditor and ScriptPatternParser, and probably more. In the last two, the literal refers to another class (CssRepositoryLibPlugin, HeaderRenderer) to reach its class loader. If that class is missing, the failure now happens at link time rather than through the helper, but it is still a NoClassDefFoundError. A test should check that each LOCATION still resolves to the same name as before.